The alarm service has three robustness problems. If the system restarts it after it was killed, it can receive a null intent and crash at once. After an alarm is stopped, the media player is left with no data source, so a later alarm in the same service lifetime cannot play a sound. Stopping an alarm before any alarm was ever set crashes, because the alarm repository has not been initialized yet. The service should tolerate restarts, keep its player ready to ring again, and stop cleanly in any state.

Right now onCreate sets the default alarm ringtone as the player's data source, and that is the only place it happens. When stopAlarm finds the player playing, it calls stop() and then reset(). After reset() the player has no source, and nothing sets one again until the service is created anew. onStartCommand calls intent.getAction() with no check, yet a START_STICKY restart can hand it a null intent. mAlarmRepository is assigned only in onStartCommand, so the lookup in stopAlarm throws if no ACTION_SETALARM start came first.

I could rebuild the media player on every start, but the code already uses a lazy getMediaPlayer() and sets the source once. The least disruptive fix is to set the same default alarm Uri straight after reset() in stopAlarm. I catch the same exception set as onCreate and log it through mLog, so a failure here does not cut the stop short. The player still needs prepare() before it plays; I expect the play path already does that, but I should check. For the null intent I return START_STICKY early and do nothing else, because there is no alarm to handle. In stopAlarm I return early when mAlarmRepository is null, since there is no alarm data to look up.

Tests should pin down three things. onStartCommand with a null intent must not throw and must return START_STICKY. Calling stopAlarm twice in a row, or before any set command, must not throw. After a playing alarm is stopped, a second alarm must play again without an IllegalStateException from the player.